The capital-flow screen's AI tab click handling, and several neighbouring classes, are still written against helper and event types that no longer match what the rest of the project uses. They use an old name for the resource-formatting helper and a click-event type that the current click streams no longer emit. As a result these files fall out of step with the current libraries and helpers. I want the AI tab handler to use the project's current resource helper and click types, with no change to behaviour. Tapping a tab should still show the news, or fall back to the chart with an update time.

Today `NewsClickHandler` implements `EventCallback<View, ClickEvent>` and is owned by a `StockCashFlowFragment`. Its `invoke(View)` reads the view's tag. If the tag is missing, is not a `NewsItem`, or has null or empty content, it falls back to the chart. It then sets `updateTimeView` through `ResourceUtil.formatTopString(R.string.update_datetime, ...)`, using `publish_time` when that is present and non-empty, and otherwise the current time from `DateUtil`. That branch returns null. In the other case it fills the title, the time and the HTML-rendered content from the `NewsItem`.

The problem is the types it depends on. The fragment's click wiring is moving to `RxView.clicks`, which emits `kotlin.Unit` and not a `ClickEvent`. The lifecycle binding moves to `FragmentEvent`, and the resource helper is now called `ResourceUtils` across the module. A handler still typed on `ClickEvent` and calling `ResourceUtil` no longer fits. So I retype the callback as `EventCallback<View, Unit>`, change the `invoke` return type to `Unit`, and switch every `formatTopString` call to `ResourceUtils`. The format string and arguments stay the same, so the visible text does not change. I also adjust the comment about the null return so it no longer names `ClickEvent`.

I could keep a small `ClickEvent` shim and map `Unit` onto it. That would only keep a dead type alive and add a conversion at every subscription. Aligning directly on `Unit` matches what `StockCashFlowFragment` and `HSMarketFragment` are doing with their `NextObserver<Unit>` and `RxView` subscriptions. The fallback branch keeps returning null, as it does now. Whether any caller of `EventCallback` expects a non-null `Unit` still needs a look.

Other files move together with this one. `StockCashFlowFragment` changes its imports, observer type and `bindUntilEvent(FragmentEvent.PAUSE)`. `HSMarketFragment` moves to the current refresh listener and `RxView`. `UserUtil` moves its callbacks to Kotlin function types; the old types there have unclear names. A test should pin down three cases: a `NewsItem` tag with content fills the title, time and HTML content; a tag with empty content shows the update time from `publish_time`; and a missing tag, or one with no publish time, shows the current time in the same format.